When a forced update's package can't be downloaded, the update dialog gets stuck. After the user taps the upgrade button, it shows "正在升级" and never recovers, so the user can't retry and is effectively locked out of the app. On a download failure, the dialog should return to its ready state: the button should read "立即升级" again and be tappable for another attempt.

In UpdateVersionDialog, tapping confirm starts the download. The confirm text changes to "正在升级" and the button is probably disabled, with a progress bar and percentage text shown. The downloader's error callback, the `a(com.downloader.Error)` override, only logs the error through L.log. Nothing restores the UI. Because the update is forced (`up_status` "2"), there's likely no dismiss path either, so the dialog sits there forever. The fix belongs in that error callback. It should hide `progressBar` and `percentText`, set `confirmText` back to "立即升级", and re-enable it. That mirrors the pre-click state, so a second tap goes through the normal path again. I'd rather not auto-retry or close the dialog: a forced update must not be closable, and letting the user decide when to retry is simpler. The callback probably runs on the main thread, but that's worth checking before touching views.

For the test, I point the update URL at a local port that I open and immediately close, so the connection is refused. I start UpDataService, wait for the sticky UpdateInfo event, launch MainActivity, and click confirm. I assert the text is "正在升级" right away. Then I await `isEnabled` and assert the text is "立即升级" again. That pins down both the in-progress state and the recovery.